The event filters presenter identifies filter groups by bare integers: 7 for category, 8 for cost, 9 for time, 10 for date, 11 for the top toggle tab and 12 for the date picker. These numbers appear in selection handling, in repository lookups, in building stats attributes and in a `when` dispatch. A reader has to rely on comments to know what each one means, and a wrong digit would go unnoticed. Please replace these literals with the shared named filter-type identifiers so the code reads clearly and stays consistent with the other event screens. Behaviour must not change.

At the moment the presenter refers to each filter group by a raw integer, and it does this in several places. `onFilterItemClicked`-style logic compares `item.type == 10` to decide whether choosing a date item should call `resetDatePickerFilter()`. The four loaders pass 7, 8, 9 and 10 to `filtersRepository.getFilters` and then store the results in `eventCategoriesFilter`, `eventTypesFilters`, `eventTimeFilters` and `eventDateFilters`. The apply path calls `setEventAttribute` with 11, 7, 8, 9, 10 and 12, and `setEventAttribute` branches on those same numbers to decide which list or object feeds a stats attribute such as "Категории", "Стоимость", "Время" or "Дата". The only thing tying each number to a meaning is a comment, for example "Type 11 is the top tab and 12 the date picker; 7 to 10 match the repository's filter groups."

That is the problem. Every group number is repeated in at least two places in this file, and the events list presenter also asks the repository for group 10. If someone mistypes one digit, the code still compiles and quietly logs or loads the wrong group. I want every site to refer to a single named definition.

Named constants on `ContentFilter` fit well, because that is the model whose `type` field these values describe. The other event files are moving the same way: the events presenter switches `getFilters(10)` to `ContentFilter.TYPE_EVENT_DATE`, and the detail screens now use `EntityDetailItem.TYPE_HEADER` and similar names. I will call them `TYPE_EVENT_CATEGORY`, `TYPE_EVENT_TYPE`, `TYPE_EVENT_TIME`, `TYPE_EVENT_DATE`, `TYPE_EVENT_TOGGLE` and `TYPE_EVENT_DATEPICKER`. Constants local to this presenter are the other option the code suggests, but they would not help `EventsPresenter`, and the values belong to the data model rather than to one screen. An enum would be a bigger change, since `type` is an `Int` stored in the repository. Toggle and date picker are not repository groups at all; they exist only as cases in `setEventAttribute`. Even so, keeping them next to the others avoids clashing numbers. I need to confirm they are declared as `const val` on `ContentFilter`'s companion, so that they work as `when` branch conditions, and that their values are exactly 7 through 12 as they are today. I also need to check whether this file already imports `ContentFilter`.

The order of the `setEventAttribute` calls in the apply path stays as it is: toggle, category, type, time, date, datepicker. That order determines both the order of the attributes and how `activeFiltersCounter` is accumulated. The early `return` inside each branch when nothing is selected is unchanged too. So is the null handling in the loaders: a null from `getFilters` leaves the list empty, and an empty list is stored but adds no section to the view. The date-reset check keeps its `isSelected` condition.

Besides this presenter, `EventsPresenter` needs the same replacement in its three `getFilters(10)` calls, along with the import. Anything else that builds `ContentFilter` rows with these type values, such as the repository or its seeding code, probably ought to use the constants as well. That still needs a look, because a mismatch there would break lookups without any error.

For tests, I would pin the numeric values of the constants to 7–12 so that stored data keeps matching. I would check that `getFilters` is called with those values during load. I would confirm that selecting a date-type item calls `resetDatePickerFilter` and that selecting other types does not. Finally, I would check that applying filters produces the same attribute keys and counter value as before for a fixed set of selections.